Across the activities, views fetched with findViewById are still explicitly cast to Toolbar or RecyclerView, and some calls use a needless `ActivityName.this.` qualifier. This is leftover noise, and IDE lint flags it as redundant. Cleaner, warning-free code with unchanged behavior is wanted.

In SelectHumidityControlActivity, onCreate does `(Toolbar) findViewById(R.id.add_scenarios_switch_toolbar)` and setupRecyclerView does `(RecyclerView) findViewById(R.id.recycler_view_switch_scenario)`. Because the project uses AppCompatActivity and androidx, findViewById is probably the generic `<T extends View> T` form, so the target type is inferred from the variable declaration and the casts add nothing. I'll just remove them. I'm keeping the declared local types and won't switch to view binding, since that would be a much larger change than this cleanup calls for.

Behavior stays the same. The inferred type does the same checked cast, so a wrong id would still throw a ClassCastException at the same place. The same sweep runs through the other activities. In MainActivity, removing the cast leaves the Toolbar import unused, so that import goes too. In SelectDimmerActivity, the redundant `SelectDimmerActivity.this.` qualifier on setResult and finish is dropped. There is no new logic to test, so the important thing is that the project compiles and the screens still set up their toolbar and list.